In the site cultivation report screen, the biologi parameter "total_vibrio_tcbs_count" shows its value with no unit, while the neighbouring colony counts show "CFU/ml". Separately, when the report fields are cleared, the afternoon water pH field is not reset to "-", so a value from a previous report stays visible. Both should display consistently so the report is not misleading.

The biologi parameters are held in three parallel arrays of 16 entries each, and the unit shown in tvParamValue comes from parameterBiologiNameUomList at the same index. Index 10 maps to "total_vibrio_tcbs_count" and its unit is an empty string, so the value is shown bare. The doc comment even notes the blank. The entries around it are all "CFU/ml", and a Vibrio TCBS count is a colony count, so the fix is to put "CFU/ml" at index 10 rather than special-casing the display. The array length and order stay the same, so the parallel-array contract holds. I also update the comment so it no longer describes the blank unit.

In the reset block, every water field gets "-": kecerahan, warna, pH pagi, and temperature pagi, sore and subuh. tvWaterPhSore is missing, so a stale afternoon pH survives a reset. I add it next to tvWaterPhPagi. Whether other sore fields elsewhere in the method are missing still needs a look. A test should check that all three biologi arrays still have 16 entries, that index 10's unit is "CFU/ml", and that after a reset tvWaterPhSore reads "-".